Tapping the album art on the full-screen audio player should open that song's album with its songs listed. Today the album screen opens without finding the album, so no songs appear and it may show an error. Users expect the art to lead to the album.

In PlayerAudioActivity, the album image's click listener builds an intent for AudioDetailActivity and puts the album id under the literal key "id". It uses the song's album id, or the intent's albumID until metadata has matched a song. The detail screen probably reads the id under the key from the R.string.album_id resource, as other callers likely do. It then gets no id, loads nothing and may land on "Something went wrong". I'll pass the id under getString(R.string.album_id) so the key comes from the shared resource and not a second literal that can drift. I still need to check that AudioDetailActivity really reads that key.

The fallback to albumID stays as it is. In FullPlayerTest, after the subscription check, I'll tap R.id.album_image and follow the started activity. Then I'll settle until the screen reports a non-empty song_list. The test should assert that "Morning Bhajans", "Awakening Song" and "Dawn Hymn" appear and the error text does not.